The app statistics builder and its callers no longer agree, so the module does not build. The server-config worker reaches into the builder for its handler thread, task handler, debug flag and log tag. It also calls the label helpers through the builder's shared instance. None of these resolve against the builder as it stands: the members are private or named differently, and the label helpers are not instance methods. The wanted outcome is that everything compiles again and callers can reach what they need. Label queuing, upload gating and the upload itself must behave exactly as they do now.

Today every piece of state in the builder sits privately in its companion object: the tag, the debug preference delegate, the HandlerThread, the TaskHandler, the upload status counter and the label count. The two label helpers, addPrefixedLabel and addLabel2, are @JvmStatic functions on the companion. The worker expects something different. It calls getInstance().addPrefixedLabel(...) on the instance, reads taskHandlerThread and taskHandler to start the thread and send 1031 and 103, checks a debug flag, and logs with a tag. The handler's 103 branch also calls uploadLabels2 on the database implementation, while that type probably exposes uploadLabels. I need to confirm that before I rely on it.

I will align the builder with how it is actually used rather than bend the callers around it. I will make isDebug, taskHandlerThread and taskHandler public on the companion, and add a read-only TAG property that returns the lazy tag. That keeps the private tag for use inside the file and gives outside code a stable name. I will also move the two label helpers out of the companion into the class body. The worker reaches them through getInstance(), and the instance methods can still use the companion's thread and handler without qualification. The other option is to keep them static and change the worker. I reject it because the singleton accessor already exists and the worker already uses it.

One detail forces a choice. TaskHandler is a private nested class, so a public taskHandler whose type is inferred as TaskHandler would expose a private type, and Kotlin will not compile that. I will declare it explicitly as Handler. That is also all the worker needs, since it only calls sendEmptyMessage. I will also rename labelUploadStatus to appLogStatus and make it a public var. The 1030, 1031 and 103 branches keep their logic; only the name changes. Other code probably reads that status by this name, and I still need to check that.

Behaviour must not move. addPrefixedLabel still posts message 101 with prefix + labelValue, so a null prefix still gives text such as "null5". addLabel2 still drops an empty label only after the isAlive check. When the thread is not alive, both still log through eLog and send nothing. In the 103 branch an upload still happens only when the status equals 2. In that case it removes any queued 103, schedules one again, and resets labelCount before calling the upload with WelderexAppRequestApi.uploadAppStatisticData as the callback. In any other state the 103 is dropped and the counter is left as it is.

Removing @JvmStatic and moving the helpers out of the companion breaks any Java caller that invoked them statically, or any Kotlin caller that used AppStatisticBuilder.addLabel2 directly. I have to search for such callers and route them through getInstance(). Java code that wants TAG or the handler will now go through the Companion accessors, so those call sites also need a look. On the worker side, the calls become taskHandlerThread, taskHandler, isDebug and TAG in place of getTaskHandlerThread(), getTaskHandler(), debugPreference and getTag().

A test should pin down several things. Calling addPrefixedLabel on the instance with a live thread queues a 101 whose object is the concatenated string, including the null-prefix case. addLabel2 with an empty string queues nothing. With a dead thread, neither helper sends anything. Sending 1030 and then 103 starts no upload. Sending 1031 and then 103 sets appLogStatus to 2, resets labelCount and calls uploadLabels once. A test could also check that a later 103 is scheduled.